When a banner bid arrives without its ext data, or without any image URLs while no listener is registered, the banner crashes or gets stuck instead of moving on. Any unusable bid should be skipped in the same way, so the next bid is tried whether or not a listener is set.

Today the bid-handling code in BannerView reads bidInfo.getExt() into bidExt and then calls bidExt.getDurl(), getAppid() and getPosid() right away. A bid with no ext therefore throws a NullPointerException. Further down, the image check drops a bid that has no aurl entries only when adListener is non-null. Without a listener, the code goes on to use a null or empty images array and probably fails or shows nothing. The listener has nothing to do with whether a bid can be used.

I'll return early through solveAD() when bidExt is null, which matches how image-less bids are already skipped. I'll also remove the adListener condition from the images check and update its comment to match. RewardVideoAd and SplashAD get the same else branch to solveAD(), and the splash tick adapter gets a listener null check. Tests should cover a bid with a null ext, and a bid with empty images while no listener is set. In both cases the next bid should be tried with no exception.